When loading the order list fails in MainPenqiActivity (for example, a network error), the progress indicator and the pull-to-refresh spinner keep spinning forever. On re-login, stale rows can also briefly linger in the list. Failures should end the loading state cleanly, and the cleared list should actually show as empty.

Today the background thread that fetches orders sends message 1 to mHandler only on success. In the catch block it just prints the stack trace, so neither HideProgress() nor swipe_container.setRefreshing(false) ever runs, and the user is stuck with a spinner. I'll have the catch post a distinct failure message, -1, and handle it in the handler by hiding the progress and stopping the refresh. I'm not reusing message 1 because that path assumes the new data is valid and updates the count and empty-state views. I'm not touching UI directly from the worker thread because that isn't allowed off the main thread.

In isLogin, aList is cleared and then mAdapter is set to null. The ListView still holds the old adapter, which was never told about the clear, so stale rows can stay on screen and the adapter's count no longer matches its data. Calling notifyDataSetChanged before dropping the reference fixes this. The sibling Penqi activities need the same treatment. A test should make the fetch throw and check that both spinners stop.